CashService routes every response through a callback interface named after orders. That covers pay data, the KYC query, KYC create and update with file upload, order creation and captcha sending. Only one of those calls creates an order, so the name misleads anyone reading the KYC or captcha code, and it suggests the listener is tied to order results. I want the callback renamed so its name says it handles any cash service response, and every use in the service updated to match. Behaviour must not change: same request flow, same success and error reporting.

Today every public call in CashService follows the same pattern. It fills a params map, signs it with RequestParams.addSign, and hands it to executeGet, executePost or executePostWithFile together with an anonymous OrderResultListener. Those three helpers log and return at once if the listener is null. A transport failure reports the HTTP error code with ERR_REQUEST_FAILED. A received body goes to processData, which parses the JSON. A body that is not JSON, or that lacks the code or reason key, goes to onError with ERROR_CODE_PARSE. Code 0 goes to onSuccess, and any other code goes to onError along with the server's reason. The interface has just two methods: onSuccess(JSONObject), which may throw JSONException so callers can use the throwing getters, and onError(int, String).

Nothing here is broken, but the name is wrong. The same listener serves the pay data lookup, the KYC query, both KYC file uploads, order creation and the captcha request. "OrderResultListener" makes a reader think the helpers are specific to orders, or that a KYC callback is reusing something meant for another purpose. The interface's contract is really "a parsed cash API response, success or error". The name should say that, and CashResponseListener does.

I could leave the name alone and explain it in the Javadoc. I could also add a second, general interface and have the order listener extend it. The first leaves the misleading name at every call site. The second keeps two types with identical methods and no reason to tell them apart. The cleanest fix is to rename the interface in place and keep both method signatures exactly as they are, including the throws clause on onSuccess. Some callbacks in this file rely on that throws clause, for example the pay data and KYC query handlers that call getJSONObject and other throwing getters.

Inside this file, the change touches the six anonymous implementations and the listener parameter types of executeGet, executePost, executePostWithFile and processData. The null-listener checks, the log text and the processDataCallback parameter name stay as they are. The log messages still say "processDataCallback", which is a little inconsistent, but changing them is outside a pure rename. The interface's own file moves to the new name. Beyond that, I still need to search the project for other references to OrderResultListener: other services, test doubles, and any keep rules or string-based references that would not fail at compile time. Those are the places a rename could quietly break.

For edge cases, the behaviour to preserve is the whole dispatch path. That means the early return when the listener is null, ERR_REQUEST_FAILED on transport errors, ERROR_CODE_PARSE for malformed bodies or missing keys, code 0 going to onSuccess, and a JSONException thrown from onSuccess being handled the same way as before. Since only the type name changes, none of these should move. The risk is only in missed references, and the compiler will catch those in Java code.

A test should pin down that contract under the new name. It should feed processData a body with code 0 and check that onSuccess receives the parsed object. It should feed a non-zero code with a reason and check that onError gets both. It should also cover non-JSON input and a body missing either key, checking that each yields ERROR_CODE_PARSE. Existing tests that implement the old interface need to be renamed along with it. If they still pass unchanged apart from the rename, that shows the change is purely cosmetic.